The LCC feature has three problems. It hard-codes the app's data directory as a fixed /data/data path, so the database and CSV update files end up in the wrong place when the app's real data directory is somewhere else, such as under another user or profile. Model lists sorted by a numeric column come out in string order, so "10" sorts before "9". The model table also has no fourth PLR coefficient, which the newer data needs. Paths should come from the running app, numeric ordering should be numeric, and PLR_d should be stored.

Today LccDBManager holds LCC_PATH and DB_PATH as final strings pointing at the fixed package directory. LccCSVManager, LccUtil.createAssetsFile and the PDF link in LccResultActivity repeat the same literal. On any install where the app's data directory is not that path, the database copy and file writes target a location the app may not own. I'm keeping the literals only as field defaults. I drop final and overwrite them in the constructor from context.getApplicationInfo().dataDir, with DB_PATH built as that plus "/databases/". Using Context.getDatabasePath would also work. But LCC_PATH is used for more than the database, so deriving both from dataDir keeps the existing layout. The CSV manager and the utility need the same treatment so every path agrees. Field initialisers run before the constructor body, so the defaults never survive construction.

getModelListByRegion appends "ORDER BY " + order + " ASC". The model columns are all TEXT, so SQLite compares them lexically. Wrapping the column in CAST(... AS REAL) gives numeric order. Values that aren't numeric cast to 0 and sort first, which I think is acceptable for capacity-style columns. The order value is still concatenated into the SQL, so callers must keep passing a column name.

PLR_d has to go into both the column-name array used for inserts and the CREATE TABLE statement, or the CSV import will mismatch column counts. Existing installs already have a table without PLR_d. Whether the table is recreated on update probably needs a look.

A test should check three things:
- the paths resolve under the context's dataDir;
- ordering by a column holding "9" and "10" returns 9 first;
- a row with PLR_d round-trips through insert and query.